The shared Hilt base that all of the app's activities extend no longer fits the rest of the project. The base screen class now inflates its layout through data binding and is typed by the binding it produces. The Hilt base is not typed that way, so activities built on it cannot get their binding with its real type. It also depends on project-local helpers for the ViewModel factory and the component-holder contract, while the application class now uses Hilt's own contract. Every activity should get typed bindings and Hilt-backed ViewModels through the same standard Hilt pieces the application uses.

Today `ComponentBaseActivity` extends `BaseActivity` without a type argument. It implements `app.hilt.GeneratedComponentHolder`. Its `getDefaultViewModelProviderFactory()` switches on `index` over cases 0 through 16, plus a fallback for any other value. Every branch, and the fallback, returns `ViewModelFactoryHelper.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The comment on the fallback says outright that it gives the same factory as the cases. So the index selects which activity an instance is, but it never changes which factory comes back.

The need comes from the base screen class. `BaseActivity<B extends ViewDataBinding>` now inflates the layout with `DataBindingUtil.setContentView`, keeps the result in `mBinding`, and exposes it through `getBinding()`. Extending it raw would erase `B`, and every concrete activity would have to cast its binding back. The fix is to give `ComponentBaseActivity` its own parameter `B extends ViewDataBinding` and pass it through as `BaseActivity<B>`. Then an activity such as `VideosActivity` can name its own binding once, in its declaration.

The component-holder interface has the same kind of problem. The application base, `BaseApp`, now implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. Its method is named `generatedComponent()`, and it delegates to `ApplicationComponentManager`. If the activities kept the local holder interface, the project would run two parallel contracts for one job. So I switch this class to `GeneratedComponentManager<Object>` as well. For the same reason, the factory calls go to `DefaultViewModelFactories.getActivityFactory` instead of `ViewModelFactoryHelper`. The arguments stay the same: `this` and the superclass's default factory.

One thing I still have to check in the rest of the class is the method that satisfies the interface. The application side renamed `getGeneratedComponent()` to `generatedComponent()`. This class needs a `generatedComponent()` that the new interface will accept, and callers that use the old name must follow the rename. The double-checked creation that relies on the `volatile` field should stay exactly as it is, because only the interface name changes. I also need to look at every subclass. Each one now has to supply a binding type argument, and any code that casts `getBinding()` or `mBinding` can probably drop the cast.

The seventeen identical switch branches are tempting to collapse into a single return, and the fallback comment practically invites it. I am leaving the switch alone here. This task is about types and the Hilt contract, and keeping the structure makes it easy to confirm that only the helper name changed in each branch. Collapsing it can be done separately with no change in behaviour. For edge cases, an `index` outside 0–16 still reaches the fallback and gets the same factory. The overridden method stays `final`, so no subclass can slip past the Hilt factory.

A test should pin down a few things. For an activity instance at each index, and at one index outside the range, `getDefaultViewModelProviderFactory()` should return a working Hilt-backed factory that can build an injected ViewModel. Casting the activity to `GeneratedComponentManager` and calling `generatedComponent()` should return the same component on repeated calls. A subclass should also compile with a concrete binding type, and after `onCreate` its `getBinding()` should return that type with the lifecycle owner set.